If the products feed contains an app entry whose uid is not a number, the home screen's product grid goes wrong. That entry is half-kept: its details stay in the list of apps, but it has no matching uid. The grid's ordering and tap targets can then fall out of step. A malformed entry should be left out completely, and the rest of the apps should still be listed by uid and open their own store pages.

In MainActivity, an entry with icontype 1 is first added to type1Products, and only then is Integer.parseInt(uid) run to add its uid to type1Uids. The nearby comment says a bad uid throws NumberFormatException and the entry is dropped even though its map is already built. Because the map goes in before the parse, a non-numeric uid leaves one more item in type1Products than in type1Uids. That probably breaks whatever pairs the two lists by position, such as sorting by uid and choosing which page a tap opens. The smallest fix is to parse and add the uid first and add the map second. If the parse throws, neither list is touched and the two stay the same length. Checking the uid up front would also work, but it repeats the parse the code already relies on.

For the test, I give the product helper an Object uid so it can build a "x6" entry for com.e.app named "Malformed". I put that entry in the middle of the feed. The test should then show that the grid still skips the activity's own app, the installed app and the icontype 2 banner, lists the remaining apps in uid order, leaves out "Malformed", and opens the correct page for each tile.